ConfigFetchTask works, but its constructor parameter is called `z` and the device payload inside `run()` is held in a variable called `obj`. Neither name says what it holds, so the class is hard to read and review. The names should describe their roles, with no change at all in behaviour. This fits the wider effort to give clear names to parameters across the ad and device code.

Right now `run()` builds the device JSON from `DeviceReport(context).getDeviceJson()` into a String named `obj`. If that string is empty, or if building it throws, the method returns. Otherwise it writes the string to `AppContextHolder.configJson`. It then checks that the string parses as a `JSONObject` and stores it through `PrefsStore.putString` under the empty key. If parsing fails, it removes that key. The constructor takes `boolean z` and assigns it to `forceRefresh`. The names `z` and `obj` are the whole problem: the field is already called `forceRefresh`, and the string is the device JSON.

I will rename the parameter to `forceRefresh`, which means the assignment needs `this.` to avoid shadowing, and rename `obj` to `deviceJson` everywhere it appears. I am not restructuring the nested try/catch blocks, the empty prefs key, or the swallowed Throwables. That would change behaviour, and this change is meant to be a pure rename, like the matching renames in `DeviceInfoBase`, `AbstractAdController` and `ContentAdLoader`. A compile check plus a test confirming that valid JSON gets stored and invalid JSON clears the key should show that nothing changed.